On the loan payment screen, tapping OK to confirm an M-Pesa payment gives no sign that anything is happening. The pay button stays active, so the user can send the same payment twice. If the request fails or the server sends back something unreadable, the user sees nothing at all. The phone number should also be taken as typed at the moment of paying, like the amount. The user should see clear progress while a payment is in flight and a clear message whenever it fails.

Today the pay button's click handler reads the trimmed amount and checks that it is not empty. It then shows a confirmation dialog whose OK handler only calls sendPayment(). No loader appears and payButton stays enabled, so repeated taps can queue duplicate payment requests. When the reply cannot be parsed as JSON, the catch calls hideLoading() and prints a stack trace. onErrorResponse only calls hideLoading(). The user is told nothing either way. The phone number is probably read at some other point, so an edit made just before paying may not be what gets sent.

I want one place that controls the in-flight state. In the OK handler I disable payButton and show loadingIndicator right before sendPayment(). Every failure path already ends in hideLoading(), so I make hideLoading() re-enable the button as well. That is simpler than adding enable calls at each exit. I still need to check that the success path also reaches hideLoading(), or the button stays off after a good payment. I read phoneNumber next to amount, trimmed and wrapped in requireNonNull, so both values come from the same click.

For failures I show a "PAY LOAN" dialog. A parse failure says "Failed to process server response". A network error says "Payment request failed. Please try again." Since a network error can arrive after the activity has gone away, I only build that dialog when the activity is neither finishing nor destroyed. Sibling screens such as withdraw and MpesaOther are getting similar failure messages.

A test should pin down these points. Confirming disables the button and shows the loader. A Volley error re-enables the button and shows the failure dialog. A malformed body shows the parse-failure message. The phone number sent is the trimmed value in the field at click time.